Across the web client, Criteria objects are built with bare integer comparators such as 0 for equality. In this action, both the SUSE intro page and the SUSE settings wizard look up SuseProductKeys for the current customer using that literal 0. A reader has to know the query library's numbering to tell that this means "equal". The lookups should state their comparison by its meaning so the code reads clearly and stays consistent with the rest of the web client, without any change in behaviour.

Two handlers in LinuxSettingsAction query SuseProductKeys filtered on CUSTOMER_ID, taken from CustomerInfoUtil, with a Criteria whose comparator is the literal 0. One decides whether to redirect from the intro page to suseSettingsWizard. The other loads the keys into a HashMap for the settings page. The 0 means equality, but nothing at the call site says so. Elsewhere in the web client the same habit appears with 1 for not-equal and 8 for IN, so this is a readability problem across many files, not a defect in this one.

The fix is to use the library's own named comparator, QueryConstants.EQUAL, from com.adventnet.ds.query, which also needs an import here. I'd rather not define a local constant or helper in this class. The library constant is the shared name, and the other web client classes (the SoM and branch office code) are getting the same treatment with QueryConstants.EQUAL, NOT_EQUAL and IN. The key assumption is that QueryConstants.EQUAL really is 0. If it were not, the customer filter would silently change, so I still need to confirm that value against the library.

Nothing else in the handlers changes: the null and isEmpty checks, the redirect URL and the row iteration stay the same. A test should pin down that, for a given customer ID, both handlers still find the same SuseProductKeys rows. With keys present, the intro page should redirect to the wizard, and with none it should not.